RSS updates stop when they shouldn't. Unregistering any one listener cancels the pending poll, even while other screens still listen. A single failed fetch also ends polling until someone forces an update or registers again. Polling should continue while any listener remains and should survive failed fetches. Debug logging in the retry path should also stop relying on the deprecated Android debug flag.

Right now `unregisterListener` removes the listener and then always calls `removeUpdateMessages()`. So if two components are registered and one leaves, the survivor silently stops getting updates. The fix is to cancel the pending poll only when `listeners` is empty after the removal. In `processInfoUpdate`, `scheduleRSSDataUpdate()` is only reached in the non-null branch. A null feed, which is how a failure arrives, therefore schedules nothing. I'll move the scheduling call out of the branch so it runs after both outcomes, and update the javadoc to match. I'm not adding a separate retry timer for failures. `processException` already retries per attempt, so reusing the regular interval keeps one polling path.

Separately, `processException` checks `android.util.Config.DEBUG`, which is deprecated. I'll switch it to `ConfigInfo.DEBUG`, which other framework classes already use, and drop the `android.util.Config` import. `ConfigInfo` probably still needs an import in this file, so I'll check that.

A test should cover three cases. With two listeners, unregistering one leaves the update message queued, and unregistering the second clears it. A null feed passed to `processInfoUpdate` still queues the next poll. A successful feed notifies listeners and queues exactly one poll.